The legacy job-details model cannot read the payload the API actually sends. The wrappers nest their contents under "data" and the envelope under "meta", keys are snake_case, and skills and appearances arrive as objects with "id" and "name". The model's own generated decoding expects its Kotlin property names instead. Hand-written serializers for these types exist but are not used by the model. The full response should decode end to end, following the defaults its doc comments describe. A missing required key should fail with a message that names that key.

Right now every nested class in JobDetailsResponse carries a bare @Serializable, so the plugin builds a serializer from the Kotlin property names. It looks for "shiftDetails" and "versionMeta" where the API sends "data" and "meta". It looks for "skillData" and "appearancesData" where the API sends "data". It looks for camelCase where the API sends snake_case. Skills and Appearances hold lists of Label, which has key/value properties, but the items in the JSON are {"id","name"}. The hand-written serializers in this package, JobDetailsResponseSerializer, ShiftDetailsSerializer, SkillsSerializer and the rest, already use the API's names. Nothing binds the model to them, so they are never used.

The code points to one alternative: keep the generated serializers and put @SerialName on each property. That works for small wrappers. I will do exactly that for Appearances.appearancesData and Client.clientData, which probably have no hand-written serializer of their own. For the remaining types I prefer to bind each class to its existing serializer with @Serializable(with = ...). Those serializers already hold the snake_case element names and the documented defaults. When negotiation_allowed is absent it becomes false, while an explicit null stays null. When a client's name is absent it becomes "". Writing all of that again as annotations would duplicate the same rules in two places. Where a serializer's name is unclear, such as ClientDataSerializer2, or JobDetailsResponseModelSerializer for FinishedShifts, I still need to check that it really targets that class.

Label becomes SkillsAppearancesData, bound to JobDetailsSkillsAppearancesDataSerializer, which maps "id" to key and "name" to value. Because the class itself carries the binding, the plugin-generated Appearances picks it up for its list elements without any extra wiring. Skills and Appearances both change their element type to match.

The serializers themselves need fixing before any of this compiles or behaves correctly. SkillsSerializer imports Skills from the wrong place, so it should import JobDetailsResponse.Skills. It reads Skills.childSerializers, calls a two-argument Skills constructor that takes a mask, and encodes value.data, none of which fit the data class. It should build its own list serializer over the element serializer, throw a missing-field exception when element 0 never arrives, and encode value.skillData. The element serializer currently passes seen = flags into a constructor that has no such parameter. It should require both fields and report the missing one through throwMissingFieldException. JobDetailsResponseSerializer has to use JobDetailsVersionMetaSerializer for "meta", since that is the serializer VersionMeta is now bound to.

There are edge cases to keep straight. contractorData and formats are nullable, so those serializers must accept null without failing. negotiationAllowed has three outcomes: absent gives false, null gives null, and true or false are read as given. ClientData.name defaults when absent, but ClientData's nullable fields stay required. The ValtaVo tariff String/Float mismatch is a comparison concern for callers and does not affect decoding. Further files outside this model probably change along with it, such as any caller of Label or of the old property types, and I need to follow the compiler to each one.

A test should decode a realistic payload through Json.decodeFromString starting at the envelope. It should check the api_version current value, the client rating average, that the client name falls back to "", that the skill's value comes from "name", the appearance item (its toString probably yields the value, which is worth confirming), and the city in the report address. It should check that absent negotiation_allowed gives false and that an explicit null gives null. Finally, removing "dress_code" should raise a SerializationException whose message contains "dress_code". That last check pins the descriptor's element names as well as the required-field check.